Event-bus codes are written as bare integers across the web fragments, base activities, pager adapter and JS bridge. Nobody can tell what 1069107 or 1073200 means, and posters and receivers can drift apart without anyone noticing. Every event code should be named in one shared place, and every sender and handler should use those names, so the wiring reads clearly and stays consistent.

Right now WebLiveVideoFragment switches on raw 1069107, which blanks pages other than the given Integer position, and on raw 1073200, which casts the data to Boolean. Elsewhere the same habit shows up. The network handlers in BaseWebFragment, WebFragment, BaseActionFragment and BaseFragmentContainerActivity match 1069090 and 1069091. 1073189 is posted by BaseFragmentPagerAdapter and consumed by BaseFragment and BaseActivity. ScriptToAll posts 1073209 and BaseActivity posts 1064961. Nothing ties a sender to its receiver except the literal agreeing. I'll use the constants in CommonEvent.EventCode: CODE_POSITION, FIRST_FRAGMENT_ISSHOW, CODE_NETWORK_CONNECT/DISCONNECT, CODE_PAGE_SWITCHING, CODE_TO_MAIN_RECOMMEND_PAGE and CODE_DO_PUBLISH_FINISH_AND_END_ACTION.

These names appear in switch case labels, so they have to be compile-time constant ints; an enum would force rewriting every switch and the Event constructor. Each constant must keep exactly the old value, because untouched posters elsewhere probably still send literals. Comments that quote the numbers, such as the receiveNetEvent javadoc and the ScriptToAll note, need the names too. A test should assert each constant equals its former integer, and that posting CODE_NETWORK_CONNECT still reaches receiveNetEvent.